The recycle bin has two problems when deleting or restoring files.

First, when several files are selected for deletion, the index of the matched picture is carried over from one path to the next. A path that matches nothing can then remove the wrong entry from the picture list, or try to remove at -1 and abort the whole batch through the exception handler.

Second, copying a file into a document-tree folder leaks the input and output streams if the copy fails partway.

Deletion should only drop the entry that matches each path, and the streams should always be released.

In the deletion loop over `activity.selectedPaths`, `file` is set to -1 once, before the loop starts. Inside the loop, each branch (the SD-card document path and the other one) probably looks up the matching picture and assigns `file`. After the rescan, `activity.pictures.remove(file)` runs unconditionally. For a path with no match, `file` still holds the previous iteration's index, so an unrelated picture is removed. On the first path it is -1, which throws; the outer catch swallows that and the remaining selections are skipped. Both branches feed the same removal, so the fix belongs at the loop level. I will reset `file` to -1 at the top of each iteration and remove only when `file >= 0`. The `MediaScanner` call stays unconditional, since the rescan is wanted either way.

There is a second subtlety I will leave alone. Removing by index shifts later entries, so whether later lookups are still correct depends on how `file` is computed, and I still need to check that.

In the copy method, `in` and `outputStream` are closed only on the happy path. An exception from `createFile`, `requireNonNull`, `openOutputStream` or `write` leaves them open. I will move both into try-with-resources, nesting the output stream because it depends on `newFile`. The explicit `in.close()`, `flush` and `close` can stay: closing twice is harmless for these streams, and the explicit flush keeps the current ordering. `openOutputStream` may return null, which try-with-resources tolerates, and the `requireNonNull` in the write still surfaces that case.

Tests should pin down three things. Deleting a selection where one path has no matching picture leaves the other pictures intact. A first path with no match no longer aborts the batch. A failing copy still closes both streams.